In the move-order editing screen, scrolling to the end of the goods list or pulling up can fire the same load-more request twice before the first one returns. The same page of goods is then fetched twice and its rows probably get appended twice to the accumulated list. That list is what one-key add works on. A later page should be requested only once while its request is still pending. A refresh of page 0 must always go through.

Right now `loadGoodsList(page, goCart...)` starts a fresh request every time it is called. The callback appends any page above 0 to `goodsVoList`, and one-key add works on that accumulated list. So a repeated trigger for the same later page, from the last-row listener and the pull-up, leads to a repeated fetch. It probably also leads to duplicate entries in the list. I'll keep a single `loadingPage` field, -1 when idle. It is set at the top of `loadGoodsList`. A call for the same non-zero page returns early while that page is still pending. In the callback I reset the field only if it still equals this request's page, so an older response for a different page can't clear the marker of a newer one.

Page 0 is exempt so that refreshes and new searches are never suppressed. I'm only blocking an exact repeat, not every overlapping request, because a page-0 reload needs to supersede a load-more. The sibling list screens get the same guard. Error paths still need a look: if the callback isn't invoked on failure, `loadingPage` stays set and that page can't be retried. A test should fire the same later page twice and expect one request, and check that page 0 is always sent.